The repeating-group converters, starting with the NewOrderList orders allocations group, treat unknown tags in two overlapping ways. A separate check for user-defined tags outside the group sits on top of the general group-membership rule. It also ties each converter to the context's protocol processor being a FIXProtocolProcessor. Whether an unknown tag stays with the group entry should depend only on the context's repeating-group membership. The parsing result should stay the same.

In the default branch of `createMiddlewareObject`, the code sets the index to the current position. It then asks the processor, through a cast of `ctx.protocolProcessor` to `FIXProtocolProcessor`, whether the tag is user-defined. If the tag is user-defined and `ctx.isMemberOfRepeatingGroup(indicator, pd.MsgType, _indicatorTag)` is false, it sets the index again and returns the entry. Right after that comes the general rule: a tag that is a member of the group is kept on the entry, and any other unknown tag ends it. So the user-defined early return covers a case the general rule already handles, as long as the non-member path really returns with the index left on that tag. The comments say it does, but I still need to check that branch's body in each converter.

I am dropping the special case, the `fpp` local, the cast and the import. Making the user-defined check stricter instead would keep two rules that can drift apart, and keep a needless dependency on the processor type. The same pattern appears in sibling converters (StrategyParameters, TradingSessions, UserNotification usernames, ContAmts, PositionReport legs, PositionQty positions, and probably others), so they all get the same cleanup. A test should pin down three cases. A user-defined tag that is not in the group ends the entry, with the index on that tag. A user-defined tag configured as a group member lands in `UserDefined`. A standard unknown tag behaves exactly as before.